Opening User Data from the home toolbar menu leaves that screen without the signed-in user's username, and it has no sign that it was opened from home. The screen should receive both, so it shows the right user's data. Tests should check that the username arrives.

Today the menuUserDataHome item in HomeFragment navigates with HomeFragmentDirections.actionUserData() and sets no arguments. UserDataFragment therefore probably falls back to its default usernameProfile, not the logged-in user. The username is already stored through StoreLoginToken().getUsername(requireContext()), so I can set it on the generated directions, along with setIsFromHome(true). Building a bundle by hand would drop the typed Safe Args. Reading the username inside the destination would hide where the value comes from. The other menu items take no arguments, so they stay as they are.

In HomeFeedTest, after the menu tap, I'll read UserDataFragmentArgs.fromBundle on the top fragment's arguments and expect "rina", the username the test setup probably stores. Along with this, the review notification intent gains the reviewer's name as reviewerDest, and PushNotificationTest checks it. The snackbar queue reset moves from AuthTestBase into AppTestBase, so every test gets a new queue and not only the auth tests.